HasAccountDialog's view binding finds its register button, message text and leave button by hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. Binding should follow the app's real resource IDs so the dialog keeps inflating correctly after layout or resource changes.

Right now HasAccountDialog_ViewBinding passes raw integers such as 2131296728 to Utils.findRequiredViewAsType for register, message_text and leave. Those numbers only match as long as the generated resource table happens to assign those exact values. Once IDs shift, the required-view lookup either fails, so construction throws, or returns the wrong view. I want to reference R.id.register, R.id.message_text and R.id.leave by name and import com.norvivel.baby.R, since these IDs are probably the app's own. This is the same treatment the other dialog and view-holder bindings are getting, such as ConfirmMessageDialog and ForgetPassWordDialog.

Some sibling bindings point to library R classes, like com.facebook.login.R.id.message. So I need to confirm that register, message_text and leave really are defined in the app's R, which is probably the case. The field names, view types and error strings stay the same. A test should inflate the dialog's layout, build the binding, and check that each field is non-null and of the expected type.